The inventory panel's "not ready" item filter no longer builds. It refers to the menu screen type without importing it, and it no longer matches the filter contract the inventory panel expects. It should compile again and keep passing only items whose ready flag is false.

ReadyPredicate holds a MenuScreen field, but the file never imports com.game.client.screen.menu.MenuScreen. Since it lives in com.ui.button, that type cannot resolve. The class also implements InventoryPanel.Predicate through a test(Item) method. The panel's filtering contract is being expressed as a nested ItemFilter interface with an accept(Item) method, probably in the accompanying InventoryPanel change, so the class has to follow it. I rename the method and switch the interface rather than keep a Predicate adapter around. Keeping both shapes would leave two names for one idea, and the panel would probably only call one of them.

The body stays as it is: an item whose ready flag is false is accepted. Other implementers of the old Predicate, and any callers of test on these filters, still need a look so they move to accept too. A test should check that accept returns true for an item that is not ready and false for one that is.